The teacher-selection screen still reaches the backend over plain HTTP. It uses plain HTTP for the teacher list request and for building each teacher's avatar address. The rest of the app is moving its endpoints to HTTPS, and this screen should follow. All of its traffic, including profile images, should go over HTTPS. Requests and their responses must still be matched up, so the list and avatars keep loading. Nothing else about the screen should change.

In Ask_select_tea, the getTeacherList request URL is a literal string. It is written out separately in three places. The first is getTeacherList, which registers the callback with NetUtil. The second is onDestroy, which releases that callback. The third is onSceneEnd, which compares netSceneId against the literal to decide whether the response is the teacher list. When it parses each teacher, the code also prefixes a relative sheadurl with the http host, unless the value is the string "null", in which case it becomes empty. So all four spots have to switch from http to https together. The callback key doubles as the URL. If one copy drifted, registration, release and the response check would disagree, and the list would silently stop populating.

Pulling these into one shared constant is tempting, and NetId in the base net package already holds URLs like this. But sibling screens such as SysModifyInfo and QuestionSubmitSelectTeacher are getting the same scheme swap in place. Keeping the edit minimal here matches that. The "null" branch and the empty-string case stay as they are. A test should check that the registered key, the released key and the onSceneEnd comparison are the same https string. It should also check that a relative head URL gets an https prefix. The request builder in the rest of getTeacherList probably carries its own copy of the URL and still needs a look.